The shared base activity that our screens extend is being tidied so every subclass uses one consistent set of names: one inherited field for the current activity, one helper for server response codes, and one for hiding the loading dialog. Today each screen reaches them through its own older names (`activity`, `mContext`, `handleResponseCode`, `handleErrorCode`, `hideProgressDialog`, `hideProgress`). The My DigiGold SIP list screen must move onto the unified base API. Its behaviour must not change: paging, the retry dialog, stopping a SIP, and reloading after a stop.

This screen leans on the base class throughout. `onCreate` assigns the inherited `activity` field before `initWidgets`, and a comment there says this ordering matters. That field then feeds the `LinearLayoutManager`, the Volley queue, `commonParametersForJson`, the adapter, the toasts, the sweet dialogs, `StopMyDigiGoldSIP`, `hideSoftKeyboard` in the scroll listener, and the title lookup. When the server returns a non-200 code, the list response calls `handleResponseCode` and hides the progress bar if it returns true. The stop-SIP response does the same, then calls `hideProgressDialog` again in its `finally`.

The base class is settling on `currentActivity`, `handleServerResponseCode` and `dismissLoadingDialog`. The sibling screens move the same way. The transactions screen drops `activity`, `handleErrorCode` and `showProgress`/`hideProgress` for `currentActivity`, `handleServerResponseCode` and `showProgressBar`/`hideProgressBar`. The gift card screen drops `mContext` and `hideProgress`. This screen already calls `hideProgressBar`, so only the field and the two helpers change here. The work is a mechanical rename, and every reference has to go. If the base class keeps an old `activity` field during the transition, a missed use would still compile but would read a field nobody assigns. So I'll search the whole class for the bare identifier rather than rely on the compiler.

I could keep a local alias such as `activity = currentActivity` to shrink the edit. That would leave two names for one object and defeat the point of unifying the base API, so I'll rename each use directly. I won't wrap the new helpers either. Their semantics are meant to match the old ones, which is how the other screens use them. I still need to confirm that `handleServerResponseCode` returns true in the same cases `handleResponseCode` did, because both branches depend on that boolean.

I'm also widening `handleSipError`, `retryGetMyDigiGoldSIP` and `afterStopSipResponse` from private to package-private. They are the callbacks behind the no-connection retry dialog and the post-stop success dialog. This is probably so same-package tests can drive them directly without going through Volley or a real `SweetAlertDialog` click. Package-private is the narrowest access that allows that, and it keeps them off the public surface.

Some edge cases must survive the rename. `currentActivity` still has to be assigned before `initWidgets`, because the layout manager and queue are built there. The existing comment about the inherited field stays accurate. In the stop response, the handled-code branch and the `finally` both call `dismissLoadingDialog`, as they did with `hideProgressDialog`, so that helper must tolerate being called when nothing is showing. A 200 with an empty message shows no dialog, so `afterStopSipResponse` never runs and the list isn't reloaded. I'm not touching that. In `handleSipError`, `NoConnectionError` still opens the network dialog wired to `retryGetMyDigiGoldSIP`, and anything else still goes to `handleError`.

A test should pin down several things. After creation, `currentActivity` is the activity itself and the RecyclerView has a layout manager. `handleSipError` with a `NoConnectionError` shows the retry dialog, and `retryGetMyDigiGoldSIP` dismisses it and requests the current page again. `afterStopSipResponse` dismisses the dialog and reloads from page 1. It refreshes `DigiGoldSIPActivity` only when that instance exists and isn't finishing. Finally, the stop-SIP response leaves the loading dialog dismissed on every path, including exceptions.